Inside GalleryActivity, Kotlin compiler warnings show up where values already proven non-null still get a not-null assertion or a safe call, such as the pager position and the options menu item. These are noise that hides real warnings. The wanted outcome is the same behaviour without these redundant null checks.

Inside the position observer, the code already runs within pos?.let, so pos is smart-cast to non-null there, yet mPos is set from pos!! + 1. The compiler flags the !! as unnecessary. Likewise, in the menu item handler, the when sits inside if(item != null), but it still switches on item?.itemId, a redundant safe call. Neither adds protection, and both hint that the value might still be null when it cannot be. Plain pos + 1 and item.itemId say what is really true. I keep the existing if check and the let block rather than rewrite them with a different pattern, because the comments around them describe this exact flow and behaviour does not change.

Nothing changes at runtime. The counter is still set to the 1-based value before setPageCount, and the home button branch still logs and calls onBackPressed. Other files in the same cleanup probably need their own look. No new test is needed beyond checking that the build compiles without these warnings.